The touch handling in EdgeSwipeTouchListener switches on bare action numbers (2, 0) and needlessly splits the horizontal distance into a throwaway variable. The wanted outcome is a readable listener with the same behavior, so the gesture logic can be reviewed and maintained.

Right now onTouchEvent stores e.getAction() in phase and switches on literal cases 2 and 0. Those are ACTION_MOVE and ACTION_DOWN, but a reader has to know that. In the move branch, distX first holds the raw x, then an intermediate distX2 holds the signed offset from downX, and only then does distX become its absolute value. The result is right but hard to follow. I want to replace the literals with the MotionEvent constants and fold the offset into one Math.abs(distX - downX). The values stay identical, so the vertical-versus-halved-horizontal comparison and the reset on ACTION_DOWN keep working as they do.

This is a readability pass only, matching the same cleanup in the sibling touch listeners. Because getAction() still includes pointer bits, I leave the switch input alone rather than moving to getActionMasked(). That would change behavior for multi-touch and belongs in its own change. A test should check that a down, then a move with dx 40 and dy 25, is still treated as vertical, and that a new down resets downX, downY and the slop.